The Dagger factory classes, QuestionnaireManagerFactory among them, import Provider from packages that don't resolve, such as inject and providers. They also call Preconditions.d, which isn't part of Dagger's runtime API. As a result they don't compile against real Dagger. They should use the standard javax.inject Provider and Dagger's proper null-check helper so the build works.

QuestionnaireManagerFactory imports Provider from a bare inject package. Its static helper passes the result of module.provideQuestionnaireServiceImpl through Preconditions.d before returning it. The name d is unclear, and I don't expect dagger.internal.Preconditions to expose it. Dagger's generated factories use javax.inject.Provider and wrap @Provides results in checkNotNullFromProvides. I'll switch to those two. That keeps the non-null guarantee on the provided QuestionnaireSubmitter, rather than dropping the check or swapping in a generic Objects.requireNonNull, which would lose Dagger's provides-specific error message.

The same broken pattern shows up across the sibling factories: RemotePresenterFactory, RewardService, FaqLoader, StatusHistoryLoader and others. Some of those import from app.inject or providers instead, and ContentProviderFactory and LandingDetailsFactory need only the Preconditions fix. The nearby comments that still mention Preconditions.d should probably be reworded. A compile of the module is the main check. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null submitter is returned unchanged.